When the server acknowledges a room socket message with its answer on whether the room should close, the handler receiving that acknowledgement cannot read the answer. It has to act on it, closing the room or not, so the answer needs to be readable outside the acknowledgement type.

RoomSocketMessageAck is a sealed class with one subclass per kind of acknowledgement. Most subclasses, such as JoinRoom, GameSession and QuestionSummary, expose their payload as a public val. ShouldCloseRoom alone takes its RCloseRoom as a private val, and its doc comment even says code outside the class cannot read it. So any handler that matches on ShouldCloseRoom learns that the server answered but not what it said, and cannot decide whether to close the room. The simplest fix is to make shouldClose public like the other payloads and rewrite the doc comment to say the value is for the handler that acts on it.

I am keeping the property name shouldClose rather than renaming it to data to match the siblings. That means callers read .shouldClose, which is probably clearer anyway. The consumers that handle this acknowledgement still need updating to read the value and branch on it. A test should build a ShouldCloseRoom from an RCloseRoom and check that the handler closes the room, or leaves it open, according to that value.